The field in Main that holds the NetworkHelper is named accountHelper. That name suggests it handles accounts, but it is only used to ask whether the network is available. Anyone reading the connectivity checks can be misled. The field should have a name that says what it does, with no change in behaviour.

Main declares a package-visible NetworkHelper field called accountHelper. It is created in the setup path that resets pathLengths and the page lists, and that same code sets cacheEnabled from its isNetworkAvailable() result. It is read again in two places. One is the dialog branch that restarts Action_List_Dir when folderStack is empty. The other is the startup path that sets offline and launches OfflineAsk when the network is down. Every use is about connectivity, so the name is misleading, probably left over from an earlier role. I'll rename it to networkHelper to match its type. I'll keep it as a field rather than calling new NetworkHelper(this) at each site, so the instance built during setup is still the one used later.

The field is not private, so another class in the package could reference it. Before renaming I'll search the project for accountHelper to be sure all uses are in Main. The declaration, the assignment and the three isNetworkAvailable() calls change together. The logic stays the same: cacheEnabled, the offline flag and the OfflineAsk launch behave exactly as before. There is no new behaviour for a test to check beyond the build compiling.